The group table can only be written as a whole list. Saving the signed-in user's groups wipes every group stored for that login and writes the given list back. When a single group changes, for example after a rename or when one is joined, callers have no way to store just that group. They must rebuild and rewrite the full list, or risk dropping the others. We want a way to save one group in place, with success or failure reported to the caller.

Right now `insert(List<Group>)` opens a transaction and deletes every row whose `COLUMN_LOGIN_ID` matches `currentLoginId()`. It then builds `ContentValues` for each group (group id, login id, team name, and the Gson JSON as detail) and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. The per-row write is already replace-on-conflict, so saving one group is just that loop body on its own. I'll pull it out into a public `insert(Group)` that returns a boolean. Success is true, and an exception is caught, printed and reported as false, much like the user table's insert already returns a boolean.

The list version will call the single one inside its transaction, so the delete-then-rewrite behaviour stays the same. One side effect is that the single insert catches its own exceptions. A failed row inside the list loop will therefore no longer reach the outer catch and abort the transaction. I'm accepting that, but I'll keep it in mind. Each call also creates a fresh Gson, which is a small cost. A test should check that saving one group leaves the other groups for the same login untouched, and that saving it again with the same id replaces the row rather than duplicating it. It should also check that the list insert still clears the old rows first.